The store page's add-to-cart reply handler, like the other HTTP callbacks in the app, is built on an opaquely named base class with two overloaded methods both called `a`. That makes error and success paths hard to tell apart. The handlers should read as the readable HTTP client's `StringCallback`, with `onError` and `onResponse`.

Today `StoreAddCartCallback` extends `c_2` and overrides two methods, both named `a`. Only the parameter lists tell them apart: `(Call, Exception, int)` is the failure path and `(String, int)` is the reply path. The failure path toasts "网络未连接，请稍后重试" and re-enables `addButton`. The reply path parses the JSON and branches on status. Nothing about the behaviour is wrong. The problem is that the unclear base type and overloaded names hide which override handles what, so the fix is to build on `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`.

I keep the bodies exactly as they are, including re-enabling `addButton` on every path. A half switch won't compile, so each other subclass of `c_2` has to move too. That includes `NetworkFailCallback`, `ReceiveCouponCallback`, `ReceiveOrderCallback`, `OptionAddCartCallback` and `StoreActivity`'s anonymous callbacks. Any remaining `c_2` users still need a look. A test should check that an error re-enables the button and that replies are still routed to `onResponse`.